Building the cache memory diagnostic results document can go wrong when the number of entries in the "Test Results value" list differs from the number of diagnostic returns actually written out. The result table can then end up too small, which probably fails on the overflow, or too large, leaving empty rows. The table should have exactly one row for each diagnostic return the document reports.

In CacheMemoryDiagnosticContentPanel, resultsTable is created as a two-column DocumentTableCell array with one row per entry in testScheduleResultsForDocument. The rows, however, are probably filled while walking fruDiagReturnArrayListForDocument, which is a separate list, fruDiagReturnArrayList. Nothing makes those two sizes match. If there are more diagnostic returns than test results, the writes would probably run past the end of the array. If there are fewer, trailing rows stay null and are handed on to the document.

I will declare resultsTable up front and allocate it only after fruDiagReturnArrayListForDocument is set, using that list's size, just before the iterator is created. The test schedule list's size is the wrong bound because it is not the list the filling loop walks. A related piece of code does the same thing: it sizes resultsTextTable only after results is replaced by the de-duplicated newResultList.

A test should use a test results list and a diagnostic return list of different sizes, both larger and smaller. It should check that the table has one row per diagnostic return, with no empty rows and no exception. An empty return list should produce a zero-row table.